The chat test helpers cannot yet serve the media tests. There is no way to reach a particular view inside the newest list row that holds it, such as a sent video's first frame. There is also no way to wait until every stored message carries its server message id. Photo and video sends need both checks, or they cannot be verified end to end.

ChatApp currently gives tests the stored and shown message rows and the last of a list. It stops at data, though. The video test has to click the first-frame image of the most recent video bubble. The rows are children of the ListView found as "messageListview", and not every row contains that view, since text rows don't. So I walk the children from the bottom up and return the view that findViewById finds in the first child that has the id. If no row has it, I throw an AssertionError that names the id, so a missing bubble fails loudly instead of handing back null.

The photo test checks progress and URLs after sending. The message id arrives asynchronously, so asserting right away would be flaky. I poll with host.until for up to 5000 ms and require every row from stored(host) to have a non-null, non-empty getMessage_id. An empty session passes trivially, so callers should also assert the count, as PhotoTest does.